The connection checker's account accessor has been renamed across the app, so every screen still calling the old name, or getQuoteRegistry/getQuoteCache, no longer compiles. Callers need to go through getConnectionSettings() and getServiceWrapper() instead. The calendar screen has more problems. It still uses the old accessor to look up its per-account stored filter. It calls the week view's old filter setter. It hands the week view a bare list of events instead of the week itself. The calendar should build again and behave as before: stored filters load and save per account, and the selected week displays once its events arrive.

The calendar activity reaches the per-account preferences through getConnectionChecker().getAccount().getId(), both when it reads a stored filter on resume and when it saves one in onActivityResult. Those call sites break now that the accessor is named getConnectionSettings(), and I'll point them at the new name. Other activities that take a UserAccount get the same swap, as do those still using getUserAccount(), getQuoteRegistry() or getQuoteCache(). The quote calls move to getServiceWrapper(). The value is still used as the account, so the key comes from the same getId() call and the stored "calendar_filter" entries should still be found.

The week view also has a new interface. Its adapter's filter method is now applyFilter, so both filter paths call that. setData now takes the week block rather than a list of Event. Before, one call site copied block.events into a new ArrayList and others passed selectedWeek.events directly. That inconsistency goes away once the whole block is passed, and the view can probably read the events and any week metadata itself. I'll keep every condition around these calls as it is: block == selectedWeek, block == thisWeekData, and the previous/next week paths that add at index 0 or at the end. I'll also keep the assignment of weekView.data = selectedWeek. I still need to check whether the view now copies the event list internally, because the old defensive copy in the async callback protected against later mutation of block.events by addCurrencyItems or further loads.

Edge cases: the filter restore in onResume only runs when eventsFilter is null and a serialized string exists, and that stays as it is. In onActivityResult a null filter removes the stored entry, and applyFilter receives null in that case, so the adapter must accept null to mean no filter. I'll confirm that in the adapter.

Testing should pin down a few things. A filter saved in onActivityResult must be read back in onResume for the same account's id. Clearing the filter must remove the stored preference. When a week's data arrives asynchronously for the selected week, the view must hide its progress and show that week's events. Navigating to a previous or next week must show that week's events too.